When I like or unlike a post on its detail screen and come back, the home feed can apply that change to the wrong post or apply it again. The like state and count should land only on the post I opened, and only once.

Today HomeFragment reads clicktype, clickposition and clickisZan from the application object. When clicktype is "home" and clickposition is less than homeList.size, it writes dynamic_agree and agree_number into the row at that index. The only guard is the size check. If a refresh has reordered or replaced homeList, a different post gets the like. clicktype is also never cleared, so every later pass through this code applies the same change again.

I'll keep the size check and also require that the row's id, as a string, equals clickid. Only then does the change apply, and right then I set clicktype to "". I match on the id instead of dropping the position, because the position still lets me index straight into the list. CommunityZiFragment needs the same guard for "commzi". The detail screen now mutates dianzanNum on each successful tap, so the count it reports stays right after repeated taps. A test should cover three cases: a refreshed list where the post moved, a repeated resume, and a matching row that gets updated once.